On the purchased-orders screen, a pull-down refresh empties the order list immediately, and the background download then writes straight into the list the adapter is showing. The list can change under the ListView without the adapter being told, and a failed refresh leaves the screen empty. Old rows should stay visible until new data arrives, and the shown list should only change on the UI thread.

Right now `onHeaderRefresh` resets `curIndexPage` to 1 and calls `list.clear()` on the UI thread before the task even starts. In `get()`, which runs in the background, `JsonToEntity.jsonToObligationEntityList(jsonObject, list)` fills that same list and assigns its result back to the `list` field. Only later does `update()` call `adapter.refreshData(list)`. So the adapter's backing data is cleared and then grows off the UI thread while the ListView may still lay out or scroll, which is the usual way to get an adapter inconsistency. If the request fails or returns a non-success code, the user is left with an empty screen. Moving the clear into `get()` would keep the old rows longer, but the list would still be changed off the UI thread.

My plan is to have `get()` parse into a fresh `ArrayList` held in a `page` field on the task listener and never touch `list` there. In `update()`, on a 2040 result, I clear `list` when `curIndexPage == 1` and then `addAll(page)` before `refreshData`. This runs before the existing code that advances the page, so the first load and a refresh replace the rows while load-more appends. On 2010 or on failure, `list` is left alone. `ObligationActivity`, `WeiShiFragment` and `WeishiClassActivity` follow the same fetch-then-merge pattern and need the same fix. A test should check that rows survive a failed refresh, that a successful refresh replaces rather than duplicates, and that load-more appends.